The shop item click handler no longer builds, because the classes it depends on have been renamed and moved. The import path of ShopItem, the field that marks an item's kind, and the panel's screen-host member and its method have all changed. It needs to follow those renames so that tapping a shop item opens the coin page for "Coin" and the item page for everything else.

At present ItemClickListener imports app.shop.ShopItem and compares shopItem.type with "Coin". It reaches the screen host through shopPanel.host and calls show() with either a ShopCoinPage or a ShopItemPage. Elsewhere the project is moving to a single vocabulary. ShopItem now lives in the shop package and is keyed by itemKey, the same field BoosterBuyDialog uses. Popups refer to their GameActivity as activity and open screens with pushScreen. That is why this class stops compiling. I could bring back the old names as aliases, but the other popups have already switched over. Keeping one naming scheme is cleaner than keeping two in sync.

So I'll switch the import to shop.ShopItem, test itemKey against "Coin", and route both branches through shopPanel.activity.pushScreen. I'll pass activity into the page constructors as well. I still need to check that ShopPanel exposes activity and that the ShopCoinPage and ShopItemPage constructors accept it. A test should pin down that an item keyed "Coin" pushes a ShopCoinPage and that any other key pushes a ShopItemPage carrying that item.